On the pintuan goods detail screen, the red buy button in the bottom action bar has no label. Users see a blank coloured block and cannot tell what it does. It should read "立即购买" (buy now), like the other action buttons do.

When the screen offers a direct buy, the code inflates mall_item_text_layout into llActionContainer as a TextView. It gives the view the mall_color_F54343 background, tags it BUTTON_ACTION_BUY, wires the click listener and adds it to the container. It never sets any text, so the button shows whatever the layout holds by default, which is probably nothing. The tap and the behaviour behind it work. Only the caption is missing.

The fix is to set the text from the existing R.string.mall_立即购买 resource with getString before the view is added. I use the resource rather than a literal so the wording stays with the other mall strings and can be translated. I am not putting fixed text in the shared item layout, because that layout probably serves the other action buttons too. A test should open the screen in the buy state, find the child of llActionContainer tagged BUTTON_ACTION_BUY, and assert that its text equals getString(R.string.mall_立即购买).